The adapter factory no longer hands out the tags and TTL adapters for the types that now carry those values. It still matches requests against the old Tags and Ttl classes, so lookups for the current types find no adapter and the values cannot be serialized or parsed. The factory should return the tags adapter for `jsonrpc.ResponseType` and the TTL adapter for `common.Expiry`. Existing adapters such as the one for `model.Expiry` must keep working.

`AdapterFactory` picks an adapter by comparing the requested type's name with `Preconditions.jvmName(CreatorEarningsPercent.kotlinClassOf(...))` for each known class. Today `TagsAdapter.a` is keyed to `model.Tags` and `TtlAdapter.a` to `foundation.Ttl`. The values these adapters handle are now typed as `jsonrpc.ResponseType` and `common.Expiry`. So a request for either type matches no branch, `obj` keeps whatever it was set to before the chain (probably null), and Moshi gets nothing usable from this factory. The fix is to key those two branches on the new classes and drop the now-unused imports of `Tags` and `Ttl`. I would rather point the branches at the new types than keep the old classes around as aliases, since the match is by exact JVM name and a stale class would only hide the mismatch.

Two details need care. `model.Expiry` is already imported and keys `ExpiryAdapter.a`, so I write `common.Expiry` fully qualified to avoid a name clash. I qualify `jsonrpc.ResponseType` the same way for consistency. The tags check compares against `name` and the TTL check against `name2`, and each stays in the branch it is in now. The adapters themselves probably need their type parameters updated to the new types, which I still need to check. Tests should pin down that the factory returns `TagsAdapter.a` for `jsonrpc.ResponseType`, `TtlAdapter.a` for `common.Expiry`, and still `ExpiryAdapter.a` for `model.Expiry`.